When a user opens the sheet music view for one of their own guitar transcriptions, a tab disclaimer dialog is supposed to appear after about three seconds. If the user leaves the sheet within that time, the delayed dialog should not show up on a screen that is already gone. If they stay on the sheet, the disclaimer should still appear after the delay.

In TranscribedSheetMusicActivity, the disclaimer for an owner's guitar song is probably posted with a delay of about three seconds, and nothing cancels that post when the activity goes away. An activity that is paused, stopped and destroyed before the delay runs out can then still try to show its dialog. At best the dialog pops up on an unrelated screen; at worst it fails because the window is gone. The likely cause is a Handler post that is never removed, or a show call that does not check whether the activity is finishing or destroyed. I plan to keep a reference to the pending callback and remove it in the teardown path. I also want a guard at show time for cases where the callback slips past. Other code in the project seems to have the same shape: a delayed rate prompt on MainActivity is probably one, so it is worth checking too.

The test should pin down both sides. I create a guitar transcription owned by the reader with TestSupport.upload and TestSupport.finished, reset ShadowDialog, and run the activity through setup, pause, stop and destroy. After idling 3100 ms, no dialog may exist. Then I open the same riff normally, idle 3100 ms again, and assert that the latest dialog is showing.